When the app returns to the foreground, an app-open ad can appear right after the user has just seen another full-screen ad, or right after coming back from sharing or picking a picture. That stacks ads and feels intrusive. An app-open ad should not show within 15 seconds of those moments.

Right now onMoveToForeground in MyApplication only checks that an AppOpenAds.appOpenManager exists, that it is not already showing an ad, and that an ad is available. It then takes currentActivity and shows the ad. Nothing looks at how recently the user saw another full-screen ad. Nothing looks at whether the user just came back from a share sheet or a media picker either, even though those trips out of the app are exactly what fire a foreground event.

AppOpenAds.lastShownMillis already exists. The picker path in MediaPicker sets it to the current time just before launching the camera, so it works as a shared "last full-screen moment" stamp. I'll reuse it rather than add new state. I'll return early when System.currentTimeMillis() minus lastShownMillis is under 15,000 ms. A value of 0 means no recent event and lets the ad show normally.

Other callers still need a look. Every interstitial or rewarded dismissal, and every share launch, should also update lastShownMillis, or the gap won't cover them.

Tests should pin down two cases. An ad is suppressed when lastShownMillis is recent. It still shows when lastShownMillis is 0 or older than 15 s.